The view binding classes look up child views through R.ResourceIds, but the generated resource class exposes view IDs under R.id. Until the references line up, these bindings probably do not compile. We want every binding, including the communities one, to resolve its emptyView, rvCommunities, tvSeeAll and tvTitle lookups against the standard view ID class.

In CommunitiesBinding.bind, each child lookup first stores the view ID in the local id, then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block so the exception can name that ID. Every one of those IDs is read from R.ResourceIds. The layout IDs probably live under R.id, which is where resource IDs normally go, so the fix is to point emptyView, rvCommunities, tvSeeAll and tvTitle at R.id. I could add an alias class named ResourceIds, but that would hide the mismatch rather than fix it.

The same rename has to happen in every binding that uses this pattern: RewardsListBinding, RewardsListBinding2, FilterSectionBinding, InfoRowBinding, TaskActivityBinding, ErrorCardBinding, AccountDeletionDialogBinding and DeleteTodoDialogBinding. Underscored names such as ll_content and card_cancel keep their spelling. The lookup order, the null checks and the comment about tvTitle being shared with TaskActivityBinding all stay as they are. A test should bind a layout with one child missing and check that the reported ID names that child.